The widget's refresh method in TireWidgetProvider carries an unclear "2" suffix: updateAppWidget2. No other variant exists, so the suffix misleads readers and callers. It should get a plain name. Every caller across the app and the comments that mention it must follow, with behaviour unchanged.

Today TireWidgetProvider exposes a single static updateAppWidget2(Context, AppWidgetManager, int). It builds the RemoteViews, and onUpdate calls it for each widget id. The "2" implies a sibling method, but there is only this one, so the name makes people hunt for a variant that isn't there. I will rename it to updateAppWidget and keep the signature and body as they are. I won't add a forwarding alias under the old name. Keeping both names would preserve the same confusion. The method is app-internal, so no outside code probably depends on the old name.

All call sites have to move in the same change or the build breaks. In this adapter there are two, both in the widget-release paths that call AppWidgetManager.getInstance on the current activity. Others are in ChangeVehicleWidgetActivity (four spots), PagerListFragment, DocumentHelper, WidgetUpdateRunnable and onUpdate itself. Comments that name the method also need updating so they stay accurate. This is a pure rename, so a clean compile plus the existing widget update flow is the check. Nothing new needs pinning beyond confirming the widget still redraws after a vehicle is chosen.